In ListVM, the list that gathers transformed items before they go to afterAction or addItems is named `back`. The name says nothing about what the list holds and reads like a navigation term. The local name should say that it holds the transformed results, with behavior unchanged.

Inside the callback that receives the raw List<Object>, ListVM creates a final List<V> named `back`. The Action1<V> subscriber fills it one element at a time. The completion action then hands it either to afterAction or to addItems. Nothing in "back" describes those contents. In an Android codebase that also has back keys and back buttons, it can be misread as navigation-related. The wider cleanup has the same aim: it fixes names like NETWORD_ERROR, loadHolderRedId and backEnbable_ elsewhere.

I rename it to `results` because that is what the list holds: the emitted V values after transVm. This is purely local. The variable is final and captured only by the anonymous inner classes in the same method, so every reference to it in that method must change together, and no other file depends on it. Ordering, threading (work on the io thread, collection on the main thread), and the choice between afterAction and addItems stay exactly as they are. No behavioral test is needed; compiling and the existing list-loading behavior are the check.